Saving a network image to the gallery loads the image through Glide and never hands the loaded bitmap back, so each save leaves a request and its bitmap held and can waste memory over many saves. Release the Glide load once the save finishes, whether or not it succeeds.

Right now the background thread in ImageSaver calls submit().get() inline on the Glide chain. It takes the Bitmap and passes it to MediaStore.Images.Media.insertImage. The FutureTarget returned by submit() is thrown away, so nothing ever calls Glide.with(context).clear on it. That means the request and its bitmap are never released back to Glide. This probably holds memory or keeps pooled bitmaps out of reuse after every save.

I keep a reference to the FutureTarget outside the try and clear it in a finally block, guarded by a null check. That covers success, a null result from insertImage, and any exception from get() or the insert. Submit itself can throw before the target is assigned, and then the reference is still null. Clearing has to happen only after insertImage has used the bitmap, because clearing may recycle it. A test should check that clear is called on every path, and that it is not called before insertImage.